On the dashboard, the reaction to a local connection coming up never fires. It waits until the main connection stream ends, which it probably never does. Tapping a device item also behaves backwards: the call preview opens only when the client is not connected, and a connected client gets an SIP reinit and an error. Both should react to the current connection state.

Right now the presenter builds its connection-up signal with Observable.concat over the connection stream (mapped to its connected flag) and the local-connection stream, then filters for true. Concat only subscribes to the second source after the first one completes. The connection-change stream is a long-lived listener that probably never completes, so local-connection events are never seen. Using Observable.merge subscribes to both at once and emits whichever reports true first. That matches what the task says we want. Combining the two streams with a zip-like operator would wrongly wait for pairs. The filter, schedulers and subscriber stay as they are, and the comment needs rewording to describe merge.

In handleItemClick the condition checks model.clientIsNotConnected() without negating it. The preview therefore opens exactly when it shouldn't. Negating it means a logged-in, connected client opens the preview, and everything else falls through to the reinit-and-error path. I'll fix the comment to say the preview requires clientIsNotConnected() to be false.

Tests should check three things. A true from the local-connection stream reaches the subscriber while the connection stream is still open. A logged-in, connected click emits CALL_PREVIEW_ENTERED. A not-connected click does not emit it.